The click-listener interface used by the adapters and ClickObserver is called `RxView$CustomClickListener`. The `$` makes it look like a nested class of some `RxView` when it is really a standalone interface. That is confusing and awkward to import. Give it a plain top-level name in the widget package so call sites read naturally.

The interface in the widget package is a top-level type named `RxView$CustomClickListener`. The `$` is legal in a Java identifier, but it is the form the compiler uses for nested classes. Readers and tools will take it for an inner type of `RxView`, which it is not. ClickObserver stores it in `mOnceClickListener` and takes it in its constructor. BodySportCatalogueAdapter imports it and creates an anonymous instance in `bindView`. I don't want to nest it inside an `RxView` class, because the reference would then have to be `RxView.CustomClickListener`. I also don't want to keep an alias, which would only keep the odd name alive. Renaming it to `CustomClickListener` in the same package is the simplest fix.

The file has to move so its name matches the new interface name. Every import and type reference has to follow: ClickObserver, this adapter, and probably other adapters or activities that wire clicks through ViewClickOnSubscribe, which still need a search. Behaviour doesn't change, so a clean compile with no leftover references to the old name is the main check. A quick click test on the catalogue tab confirms `onClick` still fires.